The system message screen still builds its network calls through opaque single-letter chain methods (g, d, e with va.a_2.b and ha.b.a()) and handles failures with ApiException2. Other screens are moving to the standard RxJava 3 calls and the regular ApiException. This screen should match them, keeping its loading and deleting behaviour, so that the call chains are readable and it compiles against the shared API classes.

Right now SystemMsgActivity issues two requests, getSystemMessages and deleteSystemMessage. Each is chained through .g(va.a_2.b).d(ha.b.a()).e(...). It is unclear what those names stand for. From where they sit in the chain, they probably mean subscribe on a background scheduler, observe on the main thread, and subscribe. The delete observer also overrides onFailure(e: ApiException2). The sibling files (LoginActivity, ClearRecordActivity, BaseSignFragment, LiveViewerAdapter) are getting the same treatment, and ApiException2 is being replaced by ApiException across the board. So this file has to follow along, or it probably won't compile against the updated BaseObserver.

I'm writing the chains with the explicit RxJava 3 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(...). That needs the two scheduler imports. I'm keeping SystemMsgLoadCallback and the anonymous BaseObserver<JsonObject> as they are. Adding a shared helper or transformer is tempting, but every other file here writes the chain inline, so I'm staying consistent with them. The onFailure body stays unchanged: dismissLoadingDialog plus the closing check. In ClearRecordActivity, errorMsg became message, so I still need to check whether anything else in this file reads ApiException2-specific fields.

The main risk is threading. I'm assuming the old g/d arguments really were the io and main-thread schedulers. If they were not, the callbacks would run on different threads. A test should check that onStart shows the loading dialog, that success and failure dismiss it on the main thread, and that the finishing check still keeps a closing activity from being touched.